Two helpers in CommonUtils misbehave. The period lookup for a given year and month returns that month plus every later period in the year, when it should return only the requested period. The execute helper ignores the database route the caller passes and always runs on "fi", so statements aimed at other routes go to the wrong database.

In the period query, the year filter uses QCP.equals, but the "periodnumber" filter uses QCP.large_equals against month. Asking for month 3 therefore matches periods 3 through the end of the year. The other filters, on periodtype and isadjustperiod '0', already narrow things to one normal period each. Switching the month filter to QCP.equals lets the query return the single period the caller asked for. Callers that took the first row, and relied on ordering, get the same period either way. Any caller that wanted the later periods too would need a look.

In execute, the dbRoute parameter is never used, because DB.execute is handed DBRoute.of("fi"). The fix passes dbRoute straight through. I'd check callers, since any that pass a route other than "fi" will now really run on that route. A test should check that a year/month query yields exactly one period, and that execute sends a statement to the route it is given.